The test suite repeats itself. The start tests check that stored credits end the loader's wait without ads, and that default filter and sort replace the selection only when it is not kept. The consent and settings tests already cover nearly the same ground. Several helpers for storing credits, closing the first-run dialogs, opening settings and restarting the app also exist twice under different names. I want each behaviour checked in one place and each helper defined once, so that a change in startup or settings means fixing one test, not several that have drifted apart.

StartTest has creditsEndTheWaitWithoutAds. It stores "3" credits through StartupDialogsTest.putData, starts the app, and expects the apps list with no ads and 2 credits left. ConsentTest.consentCompletesOnceAndUsesOneCredit stores 3 credits through AdTestSupport.storeCredits and checks the same 2 remaining credits and a null b6_2.g. The only thing it lacks is the check that the list is showing. So I can drop the StartTest case if ConsentTest uses putData and asserts, with a message, that StartTest.shown(activity) is an AppsListFragment. In the same way, defaultsReplaceTheSelectionOnlyWhenItIsNotKept overlaps with SettingsTest. Its two tests already restart and check the default filter and sort in one case and the kept appsFilterBy and appsSortBy in the other. Once that test is gone, the SharedPreferences import in StartTest is unused.

For the helpers, I keep the ones that live next to the tests that own them. StartupDialogsTest.putData replaces AdTestSupport.storeCredits. SettingsTest.closeStartupDialogs and SettingsTest.openSettings replace the AdTestSupport versions. SettingsTest.restart goes away in favour of StartupDialogsTest.restart, which should return the controller for the new start, so callers write restart(controller).get(). I still need to check that it really starts the activity again and does not only tear it down. If it does not, the SettingsTest call sites would break. After this, AdTestSupport keeps only credits() and the view lookups, and its class comment needs to say so.

In the loader test I read the copyright text through activity.findViewById(R.id.copyright) instead of loader.binding.copyright. That probably ties the test to the view the user sees rather than to a binding field. The test should still confirm that the text equals R.string.copyright and that the logo starts at alpha 0. While I am working in this area I will also correct the stale comments in StartupRunnable and SettingsFragment. They name Globals.showHelp and a method called "t", which should be AppSettings.firstRun and onCreateView.